The search result list adapter no longer compiles against the shared UI and image-loading code. Its calls to the styling helper, the image loader and the search view use names that those classes do not expose. Like the photo adapter and details widget, it needs to use the current shared calls, so the search list builds again and still shows rounded, centre-cropped avatars. It should also keep notifying the search view when the list changes.

Right now SouyuanAdapter styles each new avatar with ViewStyler.style and loads it with imageLoader.displayAvatar. After clearing data it tells the search view through onListUpdated. The shared classes have moved on. ViewStyler now exposes a single applyStyle(ImageView), which sets CENTER_CROP and turns off adjustViewBounds. The ImageLoader in com.app.activity.base loads pictures through displayImage. PhotoAdapter, DetailsWidget and UserMainWidget are being moved to these same names. The search view's callback is now onAdapterDataChanged, so I rename that call too. The adapter also uses R.id and R.drawable with no import for the resource class. I add com.app.res.R, the same R that UserMainWidget imports.

I rename the calls rather than adding compatibility aliases to ViewStyler or ImageLoader. Aliases would keep two names for one behaviour, and the other callers are already being moved. Behaviour in getView should stay as it is. The default avatar is set first, so a recycled row does not show the previous user's picture, and then the loader replaces it. The border setup is also unchanged. I still need to check that the search view interface really declares onAdapterDataChanged and that nothing else calls the old names. A test, or at least a build plus a manual scroll through search results, should confirm the adapter compiles and that recycled rows show the default avatar until the right image arrives. It should also confirm that clearing the list still notifies the search view.